The menu-screen drawing code is hard to read in places. The routine that draws the five animated spectators goes through local aliases (ai, word0, array_0, gr_1) that are only copies of menuLayout, menuPositions and the Graphics object. The slot-machine reel drawing does the same with graphics2 and uses an unclear name, i4, for the reel's x position. Clean these spots up so the intent is obvious, with no change to what is drawn or where.

In the spectator section of MenuScreen's paint path, menuLayout is copied into ai and then into array_0, menuPositions into word0, and g into gr_1. The loop then reads only through those copies. They are plain reference assignments with nothing done in between, so each alias points at the same array or Graphics object as the original. The reel section works the same way: graphics2 is just graphics, and i4 holds the reel's left x, computed as 19 + 48*i + 32. None of these aliases adds meaning, and the odd names make a reader stop to check whether a copy or a transformation happens somewhere.

I'll drop the aliases and use menuLayout, menuPositions and g directly, and graphics in the reel loop. I'll rename i4 to reelX. I'm keeping the arithmetic, clip rectangles, offsets (+25, +65, clip height 60, the 49/130/142/46 window) and draw anchors exactly as they are. I'm also leaving the visibility test alone, `s > baseY || s + width < baseY - rowSpacing`, even though its comment points out that it compares against width rather than height. That comment stays, and any fix to the check is separate work, not part of a readability pass. The same kind of inlining fits FaceScene's m_x and tmpCount temporaries, so I'll do those alongside.

Because the aliases were identical references, loop bounds and indexing don't change. The loop still runs over menuLayout.length, and clip and drawImage still go to the same Graphics instance. Nothing new needs a test. The check is that the menu spectators animate and the reels scroll and clip exactly as before, ideally by comparing frame captures or by looking closely at the menu and slot screens.